The proof-of-address guidance view model has fallen out of step with the rest of the SDK. It still decodes its navigation data, builds its view state and routes to the next screen through older forms that the surrounding code no longer uses, and it is exposed as public API although only the SDK itself should use it. Bring it in line with the current conventions so it builds and behaves like its sibling view models. Keep the guidance screen's behaviour the same: the same title, the same rule for offering upload from disk, and the same routing after capture.

Today ProofOfAddressViewModel2 decodes stageData through NavDataDecoder.decodeNavData, passing savedStateHandle and the serializer as named arguments. Its init hands updateViewState a ProofOfAddressDocumentGuidanceViewData built with documentTitleResId and useLiveCaptureOnly. onImageCaptured branches on ResultImageSource.Camera and ResultImageSource.Disk and navigates through ProofOfAddressStage entries. The class and onImageCaptured are public. The neighbouring code in the country selector, NavigationViewModel2 and ImageFromDiskViewModel is moving to a decodeNavData extension on SavedStateHandle, the upper-case CAMERA and DISK constants, and ProofOfAddressNavigator, and some of those classes become internal. This file has to follow, or it stops lining up with the shared types.

The one place that needs care is the view data. Its fields become documentNameStringId and isUploadFromDiskEnabled, and the flag now has the opposite meaning. The old code wrote useLiveCaptureOnly ?: true, so a missing setting meant live capture only. I write isUploadFromDiskEnabled as useLiveCaptureOnly == false. That way true and null both turn disk upload off, and only an explicit false turns it on. Writing it as a plain negation with a default would be easy to get wrong for null, so I compare against false. updateViewState now also takes isLoading explicitly. I pass false, because the data is ready at once from the saved state.

The comment in this file says stageData must be declared before init, since init reads it through getDocumentTitleRes and proofOfAddress. I keep that order. I also make the class and onImageCaptured internal, to match ImageFromDiskViewModel and NavigationViewModel2. Anything outside the SDK that refers to them will break, so callers probably need a look. The routing itself stays as it is. Camera goes to ProofOfAddressScannerFront when camera permission is granted, and to ProofOfAddressCameraPermission when it is not. Disk goes to ProofOfAddressDocumentQualityCheckerFront when media permission is granted, and to ProofOfAddressDiskPermission when it is not. Only the enum constants and the navigator names change.

A test should pin the flag mapping: true gives upload disabled, null gives upload disabled, and false gives upload enabled. It should also check that isLoading is false after construction and that the title resource carries over. For navigation, the four source and permission combinations should each reach the expected ProofOfAddressNavigator destination with stageData unchanged.